The list-row constraint code in app.listitem refers to the sides of a constrainAs block by names that ConstraintScope does not offer, so those rows do not resolve. Those names should work inside a constrainAs block and anchor to the right sides. The leading one must anchor to the parent, not the start edge. Separately, calling ComposeUtils.renderToggle here fails with a message saying it is "not joined yet". That wording wrongly suggests it will arrive soon. The failure should say plainly why it is unavailable, so nobody waits for or chases it.

This file gathers joins for the app/listitem restart lambdas. They are extension functions on ComposeUtils.Companion that forward the names the lambdas call, such as spacedContainer to renderSpacedContainer. The header says they are declared in this package so that the calling lines can stay as they are. I keep that approach for the constraint sides too. I add read-only extension properties on ConstraintScope rather than rewriting every list-row constraint to use parent, end, top and bottom directly. That means importing app.compose.ConstraintScope.

One mapping is easy to get wrong. startRef has to return parent, not start, because that is what the list-row constraints mean by it. endAnchor, topAnchor and bottomAnchor map plainly to end, top and bottom. I still need to check that ConstraintScope exposes all four members under exactly those names.

renderToggle currently throws UnsupportedOperationException saying it is "not joined yet". Its comment says it waits in src/pending. That is no longer the plan. ComposeUtils.renderToggle stays in src/unbuilt because it draws a selectable card from design-system pieces (P6.*) that no file holds. OptionalContentLambda kind 1 is its restart, and only renderToggle creates that kind. So reaching this function should fail loudly, with a message that says why. I reword both the comment and the exception text, and I leave the signature alone so callers still compile.

A test should check that each side name resolves to the intended anchor, especially startRef to parent. It should also check that calling renderToggle throws UnsupportedOperationException with a message naming OptionalContentLambda kind 1.